In the car run list, a row whose car category code is empty gets no colours or icons set for it. Because list rows are recycled, such a row can show the car image, text colours and driver, oil and scheduling icons left over from whatever car the row displayed before. An empty code should look the same as an unrecognised code: the unknown car image, the unknown icons and the same fixed orange colour.

The adapter's bind logic switches on `item.getCarType2Code()` only when it is non-empty. Known codes load the car image from the row's URL and apply one colour across the alias, the type and all icons. The default branch sets `ic_car_type_unknown`, the unknown driver, oil and scheduling mipmaps, and the `#df5525` text colour. When the code is empty the whole block is skipped. Since the holder is reused, `car_type_cv`, `car_rename_tv`, `car_type_tv`, `car_driver_iv`, `car_driver_sec_iv`, `car_oil_use_iv` and `car_scheduling_iv` keep whatever the previous item set. That is the stale styling.

The fix is an else branch on the emptiness check that applies exactly the same assignments as the default case. Routing the empty string through the switch would also work, but calling `switch` on a possibly null string throws, so I keep the guard and add the else. I also update the comment above the block so it says that an empty code now gets the unknown styling. Either way, the second-driver icon is set even when that layout is hidden, which is harmless. A test should bind a known-code item and then an empty-code item to the same holder, and check that every view listed shows the unknown resources and the `#df5525` colour. It should cover a null code as well as "".